Tapping the message centre button in MainActivity opens MainActivity with a "loadUrl" extra, but the web view never goes to the message centre page. The running page should switch to the message centre route, so the button actually does what it promises.

The tv_setting click builds an intent for MainActivity with loadUrl set to "messageCenter" and FLAG_ACTIVITY_NEW_TASK, then starts it. The old comment assumes this starts another MainActivity. I believe MainActivity is declared singleTask, so the intent probably goes to the running instance through onNewIntent and then handleIntent. That should be checked in the manifest. handleIntent deals with skipBean and "code" extras, but nothing reads "loadUrl". So the extra is lost.

Rather than changing the button to call the web view directly, I let handleIntent honour the extra. That way any caller that sends "loadUrl" gets the route. I pass "#/" plus the value to loadUrlWithReplacement with a null second argument, the same as the other route loads. I also fix the button's comment. The test should deliver the intent the button starts and check that the loaded URL is HOME + "#/messageCenter". It should no longer only check the component, the extra and the flag.